In the game screen, the right soft key's "Tự động" label and the boss menu's "Dừng" entry are always in Vietnamese, even when English is chosen. Both should follow the selected language, showing "Auto" and "Stop" in English, so the English interface is consistent.

Strings holds UI labels as static fields, and its language-setting routine assigns many of them from a vi flag, for example unitMinute as "phút" or "minutes". GameScreen bypasses this. In activate() it builds rightKey with the literal "Tự động", and when BattleService.current is set the boss list gets a Widget with the literal "Dừng". So those two labels never change with the language. The fix that matches the existing pattern is two more fields in Strings, assigned next to the unit labels with the same vi ternary, and used in GameScreen in place of the literals. A local switch inside GameScreen would scatter translations, so I won't do that.

One ordering concern: the fields are null until the language routine has run. activate() probably runs after that, but it is worth a check. Since these widgets are built fresh on each activate() or list build, a language switch should show up the next time they are built. A test should set English, open the game screen, and confirm the right key reads "Auto" and, during a battle, the boss list's last entry reads "Stop".